The home presenter's tab filtering and game-page selection no longer compile, because HomePageTabRep now exposes its yellow-state support and game-page checks as functions rather than properties. The presenter should call them so the home tabs build and behave as before.

In NewerHomePresenter the tab list is filtered by keeping every HomePageTabRep when isOpenTheSpecialSwitch() is true, and otherwise only those with isSupportYellowState. A second loop then picks the index of the first tab where isGamePage holds, leaving selectPosi at -1 if none does. Both checks are read as properties. HomePageTabRep is changing so that these become methods, probably because they now derive from other fields rather than holding stored values. That means the property-style access no longer resolves, and each reference has to become a call.

The logic itself stays as it is: the same OR condition with the switch, and the same first-match break. A rename or a bridging extension property would avoid touching callers, but calling the methods directly keeps one clear API. Other callers of these two members in the project probably need the same update and still need a look. A test should confirm that, with the switch off, only yellow-supporting tabs remain. It should also confirm that selectPosi points to the first game page in that filtered list, or stays -1 when there is none.